In the scheduled-notification list, pressing the update button in the edit dialog more than once keeps appending the time to the stored date, so later requests send a date like "date time time". Each update request should send one clean date and time.

Right now the click handler in the dialog writes `date = date + " " + time` whenever both `textViewDate` and `textViewtime` have text. Because `date` is assigned there, it is not a local of the handler; it probably lives on the adapter or view holder. So each click rewrites it, and the next click builds on the already combined value. The first request is correct. A retry, for example after a failed update while the dialog stays open, grows the string each time.

I will build the value in a local `dateTime` that starts from `date` and pass it to `UpdateNotificationModel`. That leaves `date` unchanged. If either text view is empty, `dateTime` is just `date`, which is what the first click sends today. The local `dat` and `tim` are read but not used in the combination, so that needs a separate look. A test should click update twice and check that both requests carry the same "date time" value.